The shared composable pieces for the nature music screens sit under opaque names such as `lambda$666562817`. Nothing in the name says which piece is the Back label, the Stop label, the search icon, the clear icon or the placeholder, so every call site has to be looked up. I want each of these slots to have a name that says what it renders, on both the home screen and the fragment, with no change to what appears on screen.

ComposableSingletonsNatureMusicHomeScreen holds five internal composable lambdas, all with numeric backtick names. Two are RowScope lambdas: the white bold "Back" text and the white bold "Stop" text. The other three are plain lambdas: the muted search icon described as "Search music", the clear icon described as "Clear music search", and the "Search music..." placeholder. ComposableSingletonsNatureMusicFragment has its own "Back" lambda, also with a numeric name. Because RecordedNatureMusicPage and NowPlayingCard refer to these only by number, it is easy to wire the wrong piece into a Button content slot or into the leading or trailing slot of the OutlinedTextField.

I'll rename each lambda after what it shows: backButtonText, stopButtonText, searchIcon, clearSearchIcon and searchPlaceholder, and backButtonText in the fragment object as well. I'm renaming in place and not moving the lambdas inline at their call sites, because they are meant to be shared singletons and their types and contents stay the same. The two objects are separate, so sharing the name backButtonText does not clash. Every reference in the home screen file has to switch to the new names. I still need to search the project for any other uses of the old names. There is no behaviour to test, so a successful compile and an unchanged screen are the check.